The network-specific ad loaders and adapters still take and hand back their callback as `AdListener4`. That name says nothing about what the listener is for. The project is moving to a clearer, network-oriented listener type.

While the Baidu feed loader and its siblings (GDT native, splash, reward video, and others) keep the old type in their constructors and static listener accessors, the code base mixes two names for the same role. Callers cannot pass the renamed listener through. Every loader should accept and expose the listener under the new type, with no change in behaviour.

`BaiduFeedAdLoader` is built with an `AdListener4` in its constructor and forwards it to the `AbstractAdLoader` super constructor along with the context, loader, config item, display state and placement id. It also has four static accessors, `getListener`, `getAdListener`, `getCallback` and `getLoadedListener`. Each reads `adListener` from the given instance into a local, runs an elapsed-time comparison against a fixed constant, and returns the local. All four are typed as `AdListener4`.

The listener type is being renamed to `NetworkAdListener`. This file has to follow, or it stops compiling against a base class whose `adListener` field and constructor now use the new type. The same applies to the sibling classes, such as `GdtNativeAdAdapter`, `SplashAdAdapter2` and `RewardVideoAdLoader2`. Each of them has the same pattern of a constructor parameter plus several static getters returning the field. So this is one coordinated sweep across all the loaders.

I could leave `AdListener4` as a subtype or alias and change only the base class. That would keep two names alive for the same role, which is the confusion the rename is meant to remove. So I change the declared types directly. I touch only the constructor parameter type and the return and local types in the four accessors. The local variable keeps its name `adListener4`, since renaming it adds churn without changing behaviour. The elapsed-time blocks and their constants stay as they are. Everything else in the file, including how the listener is invoked elsewhere, should compile unchanged as long as `NetworkAdListener` exposes the same methods the loader calls. That still needs a look against the new interface. The import also probably needs updating if the type lives in a different package. Anything that constructs `BaiduFeedAdLoader` or calls these static getters, probably a factory or the Baidu callback classes, must be checked to pass and receive the new type.

No runtime behaviour should change, so compilation of the whole module is the main check. A useful test constructs a `BaiduFeedAdLoader` with a stub `NetworkAdListener`. It then asserts that each of the four static accessors returns that exact instance, and that a callback fired by the loader reaches the stub.